The follow-read details wiring is hard to read because the provider factories' names don't match what they supply. The module is FollowReadDetailsModule, but its factories carry a bare "DetailsModule" prefix. Several suffixes point at the wrong thing. The one named for a dialog helper supplies the CirqueDrawable stored as recordDrawable. "Common" supplies the file system, "PresenterDeps" the evaluate recorder, and "Data" the countdown timer. Existing comments even warn readers to ignore the method names. Please make every factory and injector name describe what it supplies, with no change in behaviour.

Right now the component's details subcomponent builds its providers from factories named DetailsModule_ProvideDialogHelperFactory, ProvidePlayerFactory, ProvideDataFactory, ProvideCommonFactory, ProvidePresenterDepsFactory and others. Each one takes the module, and most also take activityProvider. The field names in the component already tell the truth: recordDrawableProvider, playerViewProvider, limitCountDownTimerProvider, fileSystemProvider, evaluateRecorderProvider. The factory names say something else. The members injector has the same mismatch: injectDialogHelper takes a CirqueDrawable and assigns instance.recordDrawable. A comment there tells readers to "go by the field, not the method name". That comment is an admission that the name is wrong.

The cause is plain naming drift. The module class is FollowReadDetailsModule, yet its factory classes carry a DetailsModule prefix. Their suffixes seem to describe what the module methods once supplied, not what they supply now. The cheapest fix is the wrong one: add more comments like the one in the injector and leave the names alone. That keeps the trap for the next reader, who will see ProvideDialogHelper and go looking for a dialog. So I'll rename the factories after the module, FollowReadDetailsModule_Provide…Factory. Each suffix will name the supplied object: RecordDrawable, View, CountDownTimer, FileSystemManager, EvaluateRecorder. The sentence adapter, word adapter and video player factories already had accurate suffixes, so they only take the new prefix.

In the component this is a substitution of class names in imports and in the create calls. The argument lists stay exactly as they are: module plus activityProvider, module alone for the timer, module plus activityProvider plus accountProvider for the file system, and module plus fileSystemProvider for the recorder. The order of assignments must not move. evaluateRecorderProvider has to be assigned after fileSystemProvider. Java passes the field's current value, so assigning it earlier would capture null. The comment saying so stays. The recorder and the presenter also keep sharing the single DoubleCheck-cached file system.

Other places have to move in step. The factory classes themselves need renaming, including their constructors and static create methods. The record drawable factory's static helpers become provideRecordDrawable and proxyProvideRecordDrawable. Those helpers call instance.provideRecordDrawable, so the module method itself has to be renamed too. The other module methods behind the renamed factories probably need the same treatment to stay consistent. I still need to check them and every caller of them. In the members injector, injectDialogHelper becomes injectRecordDrawable with its parameter renamed. The component's injectFollowReadDetailsActivity must call the new name. The now-pointless warning comments in the injector and the drawable factory's javadoc can go. I also need to search the whole project for any remaining reference to the old DetailsModule_ names, since a stale import would stop the build.

One edge case is worth a thought. These factories call the module's provides methods by name. If a module method name and its factory name disagree, the wiring becomes inconsistent. So the module and the factories have to be renamed together, not piecemeal. Nothing else about scoping changes: every provider that was wrapped in DoubleCheck still is.

For verification, the project should compile with no references to the old names left. A test of the details screen should check three things. Injection still sets recordDrawable to a non-null CirqueDrawable. The presenter still receives the player view, video player, countdown timer and recorder. The file system the presenter sees is the same instance the evaluate recorder was built from. That last check pins down the ordering that the comment protects.